The onboarding permission step registers its launcher through an unclear ResultContract(0) wrapper and checks permissions through a ThemeUtils helper. Both hide what the step really does. It should plainly request multiple runtime permissions using the standard AndroidX contract, and the missing-permission check should read naturally.

PermissionFragment registers its permissionLauncher with ResultContract(0) and passes results to MultiCallbackAdapter(this, 22). Judging by the integer code, that looks like a generic contract that switches on an int. The name says nothing about what it launches, so readers can't tell this is a multiple-permission request. isPermissionMissing calls ThemeUtils.hasAnyPermission(context, *getPermissions()), which puts a permission check on a theme helper. The launching activity and HomeRoleFragment are moving their int-coded contracts to ActivityResultContracts.StartActivityForResult, so this fragment should follow the same pattern with ActivityResultContracts.RequestMultiplePermissions().

The callback type must still match. RequestMultiplePermissions yields a Map<String, Boolean>, so MultiCallbackAdapter and the ResultLauncher alias probably need a look to confirm they accept that map. For the check, I'd call hasAnyPermission as an extension on the context. An extension of that name probably has to exist already or be added alongside this change. Its semantics must stay the same: granting any one permission means the permission is not missing. A test should cover that with one granted and one denied permission.